The tracked-time list page binding refers to its total-state type by a `$`-joined name that Java source does not resolve as the nested `TotalState` type, so the class cannot compile against it. It should name that type properly, so the layout's total state can be bound again.

Right now the binding imports `TrackedTimeList$TotalState` and uses it for the `mTotalState` field and the abstract `setTotalState` setter. In Java source, `$` is just an identifier character, so the compiler looks for a top-level class literally called `TrackedTimeList$TotalState`. `TotalState` is probably nested inside `TrackedTimeList`, so that lookup should fail. I'll import the outer `TrackedTimeList` and write `TrackedTimeList.TotalState` in both places. Importing `TrackedTimeList.TotalState` directly would also work, but the qualified form makes it clear at the use site which class owns the type.

The concrete subclass that implements `setTotalState` has to use exactly the same parameter type, or it won't override the setter, so it still needs a look. I'll also check the project for any other references to the `$` form. In the same pass, several other binding classes drop needless `java.lang.` qualifiers on `String`, `CharSequence` and `Boolean`. That is purely cosmetic. A test should pin down that the module compiles and that binding a `TotalState` value through `setTotalState` reaches the generated implementation.